The topic search screen works, but its code is hard to read. It has misspelled names, such as the cancel handler spelled "cacel" and an item-click parameter spelled "positon". Callback parameters are called "i" where they really mean the page number. There is also a redundant boolean ternary and a declaration split from its assignment for no reason. I want this cleaned up so the next person can follow the paging and header logic without tripping over these. Nothing the user sees should change: search, the create-topic header, item clicks and cancel must behave exactly as now.

Today `SearchTopicActivity` builds its header and adapter only when `circle_id` is present. `onLoadSuccess` checks for a successful result and `i == 1`, clears the header, and sets `isExist` from `"true".equals(jsonObject.getString("is_exist")) ? true : false`. `buildList` parses the result list into `IconName` objects. The cancel button is bound through `@OnClick(R.id.cacel)` to a method named `cacelClick`. None of this is broken. The names just hide intent: `i` in both `onLoadSuccess` and `buildList` is the page, and the first-page check is the key to when the header resets.

The plan is a pure rename-and-simplify pass. I rename `i` to `page`, `positon` to `position` and `cacelClick` to `cancelClick`. I drop the `? true : false`, since `equals` already yields the boolean. I also declare `topicApi` with its value. Renaming parameters of overridden callbacks does not affect overriding. ButterKnife binds by annotation and view id, not by method name, so `cancelClick` still fires. I deliberately leave the resource id `R.id.cacel` alone, because renaming it would mean touching the layout and any other reference to it. That is a wider change than this cleanup warrants. I should still check that nothing calls `cacelClick` by name. I am doing the same kind of tidy-up in sibling classes, such as misspelled locals in `UserInfoActivity`, a throwaway list in `NewPostSquareActivity` and a needless temporary in `API`, to keep the style consistent.

For edge cases, a missing `is_exist` key still leaves `isExist` untouched. A null value from `getString` still gives false, because `"true".equals(null)` is false. A test should confirm that on page 1 a response of `"true"` sets `isExist` true, anything else sets it false, and the header is cleared first. Later pages must not touch the header. The cancel button must still finish the activity.